The home-page converter rules test covers two things: a module that parses to nothing leaves no lone header, and the hero carousel puts already-read cards after the unread ones. The hero carousel case depends on how read cards are identified, a string of the card message's hash code, which is an internal detail rather than a rule a user sees. We want this suite to pin only the lone-header rule, with a smaller helper and a class comment that matches. The broader test trimming across the project goes with this.

Today HomeModelConverterRulesTest has two tests sharing a helper, convert(module, other, readHeroCards). The helper builds a ModuleCollection from one module and an optional second one, skipped when it is null. It wraps the collection in a page and calls converter.convertToState with the given list of read hero card keys, then casts the result to Success and returns its items. The lone-header test passes an empty list for the read keys. The hero carousel test builds two HeroCard messages inside a CardBody under module type 30. It marks the first as read by passing String.valueOf(first.hashCode()), then checks that the HeroCarouselCards items come out with the second card first.

That second test is the one I want out. Its read key is the card message's hashCode rendered as a string, so the test knows how the converter identifies a card internally. If that keying changes, the test fails even when nothing a user sees has changed. The ordering rule may still be worth checking, but probably somewhere closer to the code that records reads, not in a suite about module conversion. The project-wide pruning that goes with this removes or merges other tests of the same kind: an onboarding dialog test, an onboarding worker test, a content-action sheet test, and three hub tests folded into one. So dropping this test fits that direction rather than being a one-off.

With the hero test gone, nothing passes a non-empty read list or calls the helper with a null second module. The three-argument shape no longer earns its keep. I could keep it and pass null and an empty list, but that leaves parameters nobody varies. Instead I am making convert take a varargs of ModuleConfig. It adds all of them to the collection's modules_ in order and always passes List.of() for the read hero cards to convertToState. The other arguments stay as they are: List.of() in the second position, null, and false. The lone-header test then calls convert with the empty "For you" module and the "More" module, and its assertions do not change. There must be exactly two items: a HeaderItem titled "More" followed by NotificationCards.

Edge cases in the helper are few. Order matters, because the test relies on the empty module coming before the populated one, and List.of(shown) keeps the varargs order. List.of rejects null elements, but no caller passes null now, so that is fine. The collection is still mutable through bq.C before addAll, as before.

Other changes follow. The imports for HeroCarouselCards, HeroCarouselItem, CardBody and HeroCard become unused and should go. The class Javadoc currently promises the hero carousel ordering, so it should end after the lone-header sentence. I still need to check whether anything else in the project covers the read-last ordering. If nothing does, that gap is a choice this change makes, and it should be one we make knowingly.

What the remaining test should pin down is the rule itself. A notification module whose cards parse to nothing produces neither a header nor a card. A following non-empty module still gets its header and its NotificationCards, in that order, with nothing else in the list. The module() helper and the message()/text() builders stay as they are. So the test setup is unchanged apart from how the modules reach the converter.